In the ordering screen, a food item of type "1" that is out of stock (prodNum at or below 0) cannot be deselected. Unticking it shows a "库存不足" warning and leaves it selected, so users are stuck with it. Also, the displayed total price does not update when selections change or existing foods are loaded. Deselecting should always work, and the total should stay current.

Right now the onSelected handler in the selected-food listener reads isSelected as the new state. For any type "1" item whose parsed prodNum is at or below 0, it shows the stock warning, flips the state back and returns, and it does this whatever the direction. So unchecking an out-of-stock item gets reverted, and the user can't remove it. The stock check only makes sense when adding, so I'll add brand.isSelected() as the first condition. Putting it first also means Double.parseDouble is reached only on selection, so a deselect never depends on prodNum parsing. The existing comment needs rewording to match.

Separately, after the add/remove path calls foodAdapter.notifyDataSetChanged(), nothing recomputes the total. The same gap exists where existFoods are merged into selectedFoods. I'll call updateTotalPrice() right after notifyDataSetChanged() in both places. I'm assuming updateTotalPrice reads from selectedFoods, which still needs a check. A test should cover three cases: deselecting an out-of-stock type "1" item removes it with no warning, selecting one is still blocked, and the total reflects each change.